The city list does not refresh when the server's version moves from a single-digit to a two-digit number. With "9.0" stored locally and "10.0" offered by the server, the app should treat "10.0" as newer. It should download the new list, show its provinces and remember "10.0". Otherwise users keep a stale city list indefinitely.

CityListRepository checks the version the staticResource call returns against the "cityListVersion" entry in the MAIN UpPreference, and downloads the city list JSON only when it judges the remote one newer. My guess is that the check compares the strings directly. Lexically "10.0" sorts before "9.0", so the update is skipped and the province list never reflects the new file. I want to confirm that in the repository before changing it. The fix I favour compares the dotted parts as integers, one by one. Parsing the whole string as a double would handle this case but would misorder versions like "9.10" and "9.9". Equal versions still need to be "not newer", and I should decide what happens with a missing or non-numeric part rather than letting it throw.

The existing test above must keep passing. When no update is warranted, only the staticResource POST is made and the province list is empty. The new test pins the reported case. It stores "9.0" and has the server offer "10.0" with a one-entry list. It then checks that getProvinceList yields "Shandong" first and that the stored version becomes "10.0".